The trial-VIP dialog no longer builds alongside the reworked pay code. Its `mContext` and `closeCall` properties have no initial value, it reads `PayManager`'s page source through a path that is not accessible, and it sets the from-page on `EventHelper` in an outdated way. The dialog should compile again and behave exactly as before.

`OnTrialVipDialog` takes `mContext` and `closeCall` as plain constructor parameters and also declares same-named `var` properties with no initializer. Kotlin rejects properties that are never set, so both need to be bound to their parameters. That keeps every existing use, such as `mContext` in `VipNavigator.navigateToVip` and the close callback, unchanged. `PayManager` keeps `pageSource` private, so `PayManager.pageSource` cannot be read from here. I'll go through `getPageSource()`, though I still need to confirm that accessor exists and returns the same string. The empty-title fallback through `TextUtils.isEmpty` stays as it is.

For `EventHelper`, the other pay screens now treat `fromPage` as a property (they read `currentHelper?.fromPage`). So I'll assign `fromPage` inside the `apply` block rather than calling `setFromPage`. This only works if it is a mutable property, which I should check. I could make the parameters `val`/`var` directly, but keeping the explicit property declarations changes less.

A test should check three things: the dialog inflates, the title falls back when the page source is empty, and tapping to open VIP passes the intended from-page value.